The playback progress timer task, like the tasks and adapters around it, uses names that say nothing about their contents: paramMainActivity, str, i, localMessage, localBundle, localException. Anyone reading how the "01:23/03:05" text and the percent value reach the UI handler has to trace each variable by hand. The wanted result is that the constructor parameter, the formatted time string, the percent, the message, its bundle and the caught exception carry names that describe them. Behaviour, message keys and the skip-on-failure handling stay exactly as they are.

Today the timer task reads MainActivity.mediaPlayer's current position and duration. It formats them as minutes and seconds into a string and computes position * 100 / duration as an integer percent. It puts both into a Bundle under the keys "during" and "percent" and sends a Message with what set to activity.msgPlaybackProgress through activity.uiHandler. Any exception, such as a zero duration or a released player, is swallowed, so that tick is skipped. None of that is wrong. The trouble is only that the locals are named str, i, localMessage and localBundle, and the constructor takes paramMainActivity, so the code hides the meaning that the comments have to spell out.

I'm renaming only, with the same scheme I'm applying to FavoriteAdapter and the load tasks. The constructor parameter becomes activity and shadows the field, so the assignment has to stay qualified as this.activity. I name the string during to match its bundle key, and the int percent for the same reason. The message becomes message, the bundle data, and the exception e. I leave the bundle keys and the arithmetic untouched, because the UI handler reads those keys. Changing them here would mean changing the receiver too, and that goes past a rename.

I'm not extracting getCurrentPosition and getDuration into locals, even though they are each called three times. Doing so would change how many times the player is queried inside the try, and I want no behaviour change. The empty catch stays as it is. A test, if I add one, should pin down the output: 83500 ms and 185000 ms give "01:23/03:05" and percent 45 in the message data, and a zero duration sends nothing.